Analytics calls into the theme store's event helper use several different method names across the app: onEvent, trackEvent, sendEvent, recordEvent and trackAction. The helper should expose one consistent way to log a named Umeng event, and every call site should go through it. Today the set-wallpaper click in SetWallpaperTask uses onEvent.

In onPreExecute, SetWallpaperTask shows the progress view and then reports either "theme_wallpaper_click_set_wallpaper" or "theme_mine_click_set_wallpaper". Which one it sends depends on whether the activity's wallpaperUri is null. It reports through MobclickThemeReceiver.onEvent. Other callers reach the same helper under trackEvent, sendEvent, recordEvent and trackAction. The helper is being reduced to a single static logEvent(Context, String) that forwards to MobclickAgent.onEvent. Once that happens, the onEvent name no longer exists, and this call has to move to logEvent or it won't compile.

I'm doing a straight rename and not keeping the old names as aliases. Aliases would let the naming drift again. The event strings, the null-check that picks one of them, and the application context argument all stay the same. Only the method name changes. Every other caller needs the same update, including the ones in WallpaperLoaderTask, DispatchReceiver and the click handlers. A check should confirm that each path still fires its event with the same event name.